This class refers to the loader task type as a top-level class named AsyncTaskLoader$LoadTask, imported directly. In the androidx loader library that type is a nested class of AsyncTaskLoader, so the reference does not resolve and the file fails to compile. The class should reach the loader task through AsyncTaskLoader's nested type, with the same behaviour as today. That lets the project build, and it lets the classId 1 path report results back to the loader.

HandlerFutureTask is a FutureTask that dispatches on classId. The constructor that takes a loader task and a ModernAsyncTask$1 sets classId to 1 and keeps the loader task in the untyped handler field. In done(), case 1 casts handler back to the loader task type and reads its mTaskInvoked AtomicBoolean. Every one of these places names the type AsyncTaskLoader$LoadTask through the one import at the top of the file. The dollar form is the binary name of a nested class, and Java source cannot resolve it like that. The fix is to import AsyncTaskLoader and write AsyncTaskLoader.LoadTask in the constructor parameter, the cast, the local declaration and the class comment.

I will keep the parameter and local variable names as they are, since a dollar sign is legal in an identifier and renaming them changes nothing. ModernAsyncTask$1 has the same odd form, and I'm less sure about it. It is probably an anonymous class, which cannot be named in source at all, so it still needs a look, perhaps together with the other files that change. LoadTask and mTaskInvoked must be visible from this package, and I need to check that too. A test should build a task through the classId 1 constructor, let it finish, and check that the loader task's mTaskInvoked is handled the same way as before.